The selected-person strip in the search-person view has a field named `listView`. That name is easy to confuse with the other lists on the contact-picking screens, such as the member list in SelPersonActivity. The view's field should have a name that says it holds the people already chosen. Every screen that fills that strip or shows and hides it should keep working the same way.

Several activities reach into SelSearchPersonView and use its `listView` field directly. In SelReceiverModuleActivity, the adapter is set to a SelPersonAdapter2 in item-type 1, and updateConfirmButton hides the strip when personAdapter's count is 0 and shows it otherwise. CreateGroupSuccessActivity and SelPersonActivity do the same with SelPersonAdapter. SelPersonActivity also has its own `listView` for members, so "listView" means two different things there. I'm renaming the view's field to `selectedListView`. I'm not adding accessor methods, because every caller already uses the field directly and a rename keeps the edit mechanical.

The rename has to happen in SelSearchPersonView and in every caller at the same time. Some callers are probably outside these three activities, so a project-wide search for `searchPersonView.listView` is still needed. The behaviour must not change. That includes the confirm button's text, clickability and colour, and CreateGroupSuccessActivity's rule that a null selection leaves the strip visible. A check should confirm that the project builds and that the strip still appears and disappears as selections change.